The rewards screen's offer-activation handler, which lives outside the fragment, reaches into RewardsMainFragment for its view model and binding, but those are private. The fragment also imports RewardsMainViewModel from a package that no longer holds it. Make the fragment compile and expose what collaborators need.

Right now RewardsMainFragment keeps `viewModel` and `binding` as private lateinit properties. It imports RewardsMainViewModel from `com.belrarix.rapidpay.screen.rewards.viewmodel`, while the class now sits in `app.rewards` next to RewardsMainViewModelFactory. RewardsActivateOfferFunction in the `rewards` package already calls `fragment.rewardsMainViewModel`, so that code needs a public accessor on the fragment. I plan to fix the import and add read-only getters, `rewardsMainViewModel` and `rewardsMainFragmentBinding`, that return the private fields.

I prefer getters to making the lateinit fields public. That way outside code can read them but cannot reassign them, and the fragment's own code stays as it is. One edge case: if either getter is read before onCreateView assigns the field, it throws UninitializedPropertyAccessException, the same as reading the field directly. The adapter and listeners in the `rewards` package probably need a look to see whether they use the binding accessor. A test should check that tapping activate on an offer sets `loading` to true and launches the activation coroutine on the fragment's view model.